When the live revenue list can't read the session data (for example, a session document has a malformed field), the screen fails instead of recovering. It should show an empty list and stop the loading indicator, so the model isn't left stuck on a spinner or crash.

In `LiveRevenueVM`, tabs 0 and 1 filter the fetched `list` by `liveSessionScheduledTime`. Tab 0 keeps earlier months from `CM.staticStartDate`, and tab 1 keeps this month up to `CM.currentDate()`. Each result is then force-cast with `as ArrayList<LiveSessionModel>` before going into `postLiveStreamList`. When the fetch can't produce a list, `list` is null, so `list?.filter { }` is null and the non-nullable cast throws. That probably aborts the code after the `when`, which is likely where the loader is stopped. The `else` branch already handles null with `list?.let`.

The cast is also unnecessary, because `addAll` accepts any collection. I'll use `.orEmpty()` on the filtered result in both branches rather than wrapping each in `let`. That way a null list adds nothing and execution continues. A test should break a session document (for instance, a non-numeric `noOfGems`), open the list on tab 1, and check that the RecyclerView has zero items and `customLoaderClass.isLoaderRunning()` is false.